The elk and mushling tests each carry their own copy of the same loop. The loop seeds the animal's random, feeds it until it is tamed and checks every try against a one-in-three outcome. Keeping the two copies in step is error-prone. I want that check to live in one shared place, so both tests assert exactly the same taming behaviour and each reads as a short statement of intent.

MysticalElkTest and MushlingTest each seed the entity's random with method_43052(3) and build a twin class_5819 from seed 3. Each then loops until method_6181 reports tamed. On every try the loop decides whether the twin's method_43048(3) returns 0, sets the animal walking toward 10.5, 64, 0.5 and uses the held item on it. It then asserts that the tamed state matches the prediction, that navigation has stopped only on success (method_6357), and that the last StandinStatus is byte 7 on success and 6 on failure. It counts failures along the way. The two bodies differ only in the variable names, so any fix has to be made twice.

I'm moving that loop into TestWorld as tameOneInThree(player, animal). The helper takes a class_1321 so that both entity types fit. It fetches the world itself and returns the failure count, because both callers use that count for their assertTrue(fails > 0) and the 29 - fails stack check. The assertions stay inside the helper, so the per-try checks still run. This needs the JUnit assertEquals static import and the class_5819 import in TestWorld. The callers drop their class_5819 imports, and MushlingTest no longer needs its local w.

Like the copies it replaces, the loop has no try cap. Unlike tameFully's 60 tries, it leans on the per-try asserts to catch a broken taming path. Both tests should keep passing unchanged.